The home screen misbehaves in several small ways that add up. Restarting the ping timer leaves the old timer running, so it keeps counting and still finishes. Auto-picking a server saves the last priority-country match instead of the first, and never falls back to the first server when nothing matches. The recorded connection durations are measured from the wrong start point or come out reversed. Tapping confirm on the "new setting" popup and then letting its 3 s timer expire starts the VPN twice. Restarting the progress bar can leave two progress loops running. All of these should behave correctly.

In startPingTimer, an existing pingTimer is only set to null before elapsedSeconds is reset. Dropping the reference does not stop a CountDownTimer. The old one keeps ticking into the shared elapsedSeconds and still runs its onFinish. I cancel it before dropping the reference, so only the new timer counts and finishes.

The server pick loops over the UDP list, and again over the TCP list, against dataDto.getPriorityCountry(). Every match calls applyServer and the loop goes on, so the last matching server wins. The fallback branch checks i == size and j == size, which a zero-based loop never reaches, so with no match nothing is saved. I return right after the first applyServer. I also compare against size - 1 so the fallback runs on the final pair. Because a match returns early, reaching the final pair means nothing matched before it. If that final pair does match, the first branch handles it. The lower-casing of the country and the as-is comparison of priority entries stay unchanged. I still need to check that nothing after these loops, in the same method, must run, because the return leaves the whole method. A test should pin down that with no matching priority country, the first server of the list is saved.

The traffic report computes totalDuration from progressBeginTime. It should measure from the start of the attempt, which startConnecting records in connectStartTime. totalDuration passes (now, start) to TimeUtils.timeDiffTruncated. activeDuration passes the pair the other way round, (vpnStartTime, progressStartTime), so it is probably negative or truncated to nothing. I swap it to match the order totalDuration uses.

In the timeout popup, onFinish dismisses the popup and calls vpnController.startVpn plus startConnecting whenever certStr is non-empty. A confirm tap before the 3 s are up has already reconnected, so the timer starts a second VPN. I think cancelling the timer from the confirm handler would need the timer reachable from there. Checking the connecting flag that startConnecting sets is simpler, and it also covers any other path that already reconnected. HomeNewActivity has the same popup and gets the same guard. A test should raise the stop event, tap confirm, run past the timer and expect exactly one more service start carrying a config.

startProgress sets progressRunning to true and nulls progressThread before starting a new one. An earlier ProgressThread still spinning in its do/while sees progressRunning true again and keeps going. Two loops then send progress messages to the handler. I make each loop also require progressThread == this, so a replaced thread exits after its current pass. The field becomes volatile so the worker thread sees the reassignment from the UI thread. Reusing progressRunning alone could not tell the old loop from the new one, since the new start sets it true. I update the comments in startProgress and in ProgressThread to say that replacement ends the loop. HomeNewActivity's field gets the same volatile marking.

Edge cases: the first startPingTimer call has no timer to cancel and leaves elapsedSeconds at its initial 0, as before. If vpnState never changes, a replaced progress thread might be sleeping mid-pass and send one last message before it checks the condition. That is short-lived and harmless.